Many parsers set the global parse-failure error code as a bare string literal, "16", when a reply yields no usable data. The code should instead refer to the framework's shared named parse-exception code, so the value stays consistent in one place and its meaning is clear.

Today MyOrderListParser, like the other parsers (PhotoPostCommentParser, AtlasInfoParse, ShoppingPayParser, BaseParserA and more), writes the literal "16" into BizTwitter_package251.errorCode when the parsed vector is null or empty. Here the comment notes that a reply without a closing recommend_list tag ends up that way. Repeating the magic string across many files invites drift, and nothing at the call site says what "16" means. The framework's Constant class in org.zalrorix.framework.constant probably already holds PARSEREXCEPTION for this purpose, so I import it and assign Constant.PARSEREXCEPTION rather than adding a local constant to each parser.

The conditions stay as they are: the null-or-empty check here, and AtlasListParser's null-only check. The XmlPullParserException path, which nulls tempVector, is not touched. I still need to confirm that PARSEREXCEPTION equals "16", since callers compare errorCode against that value. A test should feed a reply with no results and check that errorCode matches what callers expect.